This game controller's record-store code is hard to read. Its catch variables have long, noisy names like recordstorenotfoundexception and exception1, and initDatabase sets up a PlayerName string that it never uses. I want it tidied so the persistence code is easier to maintain, with no change in behaviour.

The method that checks whether a record store exists opens it with RecordStore.openRecordStore(s, false). It returns false on RecordStoreNotFoundException and true on any other Exception, and its finally block closes the store and ignores any close failure. The catch variables have clumsy names, and none of the handlers uses its variable. In initDatabase, a PlayerName string is created with new String(), set to null on the next line, and never read before the first record is added.

I'll rename every catch variable to e. Each catch sits in its own scope, so reusing the name causes no clash. I'll also delete the dead PlayerName lines. The existence-check return values and the record-writing order must stay as they are. This matches the cleanup going on in other files, such as AdCache, which gets the same renames. A test should confirm the existence check still returns false for a missing store and true for an existing one, and that initDatabase writes the same first record, "[0][0]".